Several registration helpers in the init and client code spell out fully qualified names for DeferredHolder, Fluid, FluidType and Blocks directly in their signatures and bodies. This makes the parameter lists long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

In ModItems, registerBucket takes its source parameter as a fully qualified net.neoforged.neoforge.registries.DeferredHolder of net.minecraft.world.level.material.Fluid and FlowingFluid. The same long form shows up in ModBlocks.registerFluidBlock, which also calls ofFullCopy on a fully qualified Blocks.WATER. It appears again in ModFluids.buildProperties and in the three coolant, heat and generic register helpers in ModClient. Nothing is broken. The inline qualification is just noise. I'll add imports for DeferredHolder and Fluid in ModItems and ModBlocks, plus Blocks in ModBlocks, and DeferredHolder and FluidType in ModClient. Each signature then shortens to DeferredHolder<Fluid, FlowingFluid> or DeferredHolder<FluidType, FluidType>. ModFluids already writes the type arguments in short form, so it probably only needs a DeferredHolder import, which I still need to confirm.

There is a risk of clashing simple names. I need to make sure no other Fluid or FluidType class is already imported in these files. The change is purely syntactic, so a clean compile and the existing game start with buckets, fluid blocks and tinted fluid rendering unchanged are the real check. No new test is needed.